The field-processing code in MagicJs (and in MagicForm alongside it) reads a PojoFormElement annotation into a local variable that nothing ever uses, and keeps an import that exists only for it. Clean this up so the code shows what it really does and gives no unused-code warnings.

In MagicJs, the per-field method adds a PojoField built with PojoField.from(x, getContext()) to generatedForm's field list when the field lacks @FormTransient. After that it fetches x.getAnnotation(PojoFormElement.class) into a local called annotation and never reads it. The same leftover sits in MagicForm's matching method, with a stray blank line after it. It suggests PojoFormElement handling is done here, when PojoField.from probably does that work. I am not wiring the annotation into anything, since that would be a behaviour change nobody asked for.

getAnnotation only reads reflection data, so dropping the call has no side effect. The PojoFormElement import in each of the two files then has no other user there and goes too. I still need to check the rest of each file for other references. The @FormTransient condition stays exactly as it is. A test can confirm that transient fields are left out and that field lists match what they were before.